The swipe message adapter for system messages calls the BGA adapter helper, the swipe item layout and its delegate through short, unclear method names like g, s, t, A and a, b, c. Those names probably do not match the library's public API, so the adapter may not build or work against it. The adapter should use the library's real, descriptively named methods. Behaviour stays the same: only one row open at a time, a tap or long press on the delete button reaches the adapter's listeners, and each row shows its title.

The adapter extends BGARecyclerViewAdapter and, in setItemChildListener, looks up the BGASwipeItemLayout with helper.g. It installs a delegate whose overrides are named a, b and c, and registers the delete TextView with helper.s and helper.t. closeOpenedLayouts calls t() on every tracked layout and then clears mOpenedSil. fillData binds the title with helper.A. I can't tell what these one-letter names stand for. The @Override annotations on a, b and c probably don't line up with the methods BGASwipeItemLayoutDelegate declares. If so, the anonymous class doesn't implement the interface and the helper calls don't resolve against BGAViewHolderHelper either.

I'll map each call to the library's named method. The view lookup becomes getView, and the two listener registrations become setItemChildClickListener and setItemChildLongClickListener. The title binding becomes setText. The delegate callbacks become onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutStartOpen and onBGASwipeItemLayoutClosed, and the animated close becomes closeWithAnim. For each call I'll keep what it does today. The opened callback still closes and clears every tracked layout before adding itself, so the list holds at most one entry. The start-open callback still closes the others. The closed callback still removes the layout, which does nothing if the layout isn't tracked. I'm mapping t() on the layout to closeWithAnim and not close, because the sibling SwipeMessageAdapter documents that distinction. The loop variable in closeOpenedLayouts shadows the field. The loop still walks the field's list, so I'll leave it alone and keep the change to renames.

The sibling SwipeMessageAdapter, built on BGAAdapterViewAdapter, needs the same treatment, and its comments should refer to the new names. Other callers of these libraries probably need a look too. A test should open one row, then open a second, and check that the first closes and only the second is tracked. It should also check that closing a row untracks it, that tapping and long-pressing delete reach the adapter's item-child listeners, and that each row's title matches getTitle.